Bitmap OCR through OcrDetection sometimes never answers. When no recognition manager can be obtained, or when recognition fails, the listener passed to recognizeOcrFromBitmap is never called, so callers wait forever for a result. Every bitmap recognition request should always end with a callback, using empty text when nothing could be recognized.

In the bitmap path, the code sets the engine language and then calls recognitionManager?.recognizeOCR. Only the isSuccess branch calls listener.onTextDetected. If the lazy recognitionManager is null because ZohoScanEngine.getInstance() returned null, the safe call skips everything. If the result is not a success, the callback does nothing. Either way the caller gets no signal. The recognitionManager doc comment even says both recognize methods do nothing when the manager is null. I could use a separate failure callback, but the listener only has onTextDetected, and its success path already sends empty combined text. An empty Text with an empty block list therefore fits what callers already handle.

I'll return early with an empty Text when the manager is null, add an else branch for failed results, and update the doc comment. The image-path method stays as it is. OcrDetector needs the same change, with empty TextBlockData lists. Tests should confirm that exactly one callback arrives, with no blocks, both for a null manager and for a failed result.